When a new user saves a search filter, the notification description mentions the trial's free days but should also state the rate that applies once they end. Users should see the full text, "Then 0.5 units per notification", before turning notifications on.

The search-loads screen test waits until the "in_filter_descr" view shows the start of "subscription_default_trial_description". It then checks that neither "add_funds" nor the suspended-balance warning appears. Nothing checks the price that follows the free days. A missing or badly formatted rate would therefore go unnoticed. The same risk exists elsewhere: AddLoadStealthPresenter now writes firmsSize into the text itself and passes it only once to getQuantityString. That suggests the quantity strings are being reworked across the app, so each rendered text needs a test.

I add an assertion that some text contains "Then 0.5 units per notification". It is a substring match, so the surrounding sentence can vary. The failure message is texts().toString(), which shows what actually rendered. The rate is fractional, 0.5, so it probably cannot be picked by an integer plural quantity. Pinning the decimal in the visible text guards against that.